The wallet ledger screen's response handling builds a Gson instance that it never uses, and it imports GsonBuilder only for that purpose. The dead code draws IDE and lint warnings and misleads readers about how the response is parsed. It should go, with no change in behavior.

In WalletLedger, the success path decrypts the response body with AESEncDec.decryptMsg and logs it. It then calls new GsonBuilder().create() and discards the result before handing the string to Utils.getList for parsing into ResponseWalletLedgerNew. That Gson instance reaches nothing, so the call and the GsonBuilder import are dead weight. JsonObject is still used for the response body, so that import stays. I am deleting the unused code rather than passing the instance into Utils.getList, since that helper already owns the deserialization.

Other activities have the same leftovers, and I am cleaning them in the same sweep. ProfileActivity and AgentCollectionReport each build an unused local Gson. RDEmiActivity has an empty explicit constructor. OpenAccountMember has an unused rb1 lookup. After the edits I need to check that each file's Gson imports are actually unused, because ProfileActivity may still reference Gson elsewhere. Parsing behavior does not change, so the existing ledger flow just needs to keep showing entries when the response is "Success".